The stream database exposes more than callers need. `getStreams` takes a free-form `orderBy` string that is spliced straight into the SQL, even though every caller wants the stored order. `countStreams` duplicates what a stream listing already gives. The aim is a smaller, fixed query surface: streams always come back in stored order, and there is one way to read them.

Right now `StreamDataBase.getStreams` builds its WHERE clause from the user id, the type and an optional category id, using bound arguments. It then appends `ORDER BY $orderBy` from a caller-supplied string that defaults to "id". `StreamRepository.getStreams` passes that parameter through with the same default. Any caller can put arbitrary text into the query this way, and a bad value fails only at runtime. I am dropping the parameter and hard-coding `ORDER BY id`, so the order is always the stored insertion order.

The alternative is an enum or whitelist of orderings. That would only make sense if some caller sorts differently, and that still needs a look across the project. If one does, it should sort in memory rather than push the choice into SQL. `countStreams` is a separate COUNT(*) query. Its only visible users are the import tests, which can assert on `getStreams(userId, type, null).size` instead, so I am removing it too. The repository wrapper has to lose the parameter, and any remaining call sites that pass `orderBy` need fixing. The tests should still pin down the counts per type and the exact name order for live streams.